In Seesaw, a stacked piece should be able to slide to every empty cell within as many steps as its height. A height-2 piece on c2 is not offered some of these cells, such as e2, which a longer detour reaches first. Such legal moves must be offered.

The slide for a stacked piece is a bounded walk over empty cells, limited to the piece's height. My guess is that the walk marks a cell as visited on the first path that touches it. If a detour reaches e2 first and uses up the step budget there, the shorter route never expands from it, so e2 is left out. The fix probably belongs in the Seesaw rules, not in the engine. That still needs a look. Either the walk should keep the fewest steps used to reach each cell, or it should not let a longer visit block a shorter one.

I will pin this down with a test in GameDefinitionsTest. It loads mgl/amundsen/Seesaw.mgl through DomainWrapper and plays a fixed opening, asserting that every move is accepted. That leaves Black's height-2 piece on c2. The test then reads DomainUtils.actionNames and checks that c2-d1, c2-e1, c2-d2, c2-e2, c2-c3, c2-d3 and c2-c4 all appear. It checks containment, not the full list, so other legal moves do not make it brittle.